On the Charger Wi-Fi screen, tapping the client option a second time while a network scan is still running is not handled properly. Each tap should bring up its own network list, and joining a network from it should still switch the charger into client mode.

The current client test taps the row holding `imagechoose2` once. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, picks OpenNet, enters an empty password and waits for the charger's wifi state to read "1". That never covers a user who taps again before the first scan finishes. The scan handling in `netActivity` probably keeps per-scan state that the second request overwrites or trips over, and that still needs a look.

One obvious fix is to ignore taps while a scan is busy. I'd rather let each request finish and show its own list, since a tap that does nothing looks broken. So the test taps the parent view twice and still checks that `layoutap` is GONE. It then waits until `ShadowDialog.getShownDialogs()` holds exactly two dialogs, which needs the `ShadowDialog` import. After that it picks OpenNet from the latest list and confirms that client mode is reached.